The activities and fragments that talk to the backend all signal a failed request to their Handler with the bare literal 10001. This covers failed calls, non-success responses and read errors. The number is copied between the code that sends it and each handleMessage switch, with nothing tying them together. We want one shared, named failure code for these messages, so the meaning is clear and a typo cannot quietly stop the error toast or error layout from showing.

In CheckPhoneAct, the sendSms callback posts 10001 in three places: onFailure, the else branch of onResponse, and the IOException catch. The handler's switch has a case 10001 that shows the bad_network toast. The same literal is repeated across many screens, including PublicSayAct, TCashDetailAct, TShopDetailAct, PintuanGoodsDetailAct and ShopGoodsFragment. Each switch has to match its own senders by hand. I'll give the value a name on the shared ContactUtils class in the base package and refer to it everywhere. I won't declare a per-class constant, like the existing APPRISE_ON_FAIL style. That would keep the duplication, just under names instead of numbers.

The constant must be a compile-time static final int, or the case labels won't compile. Its value should probably stay 10001 so it doesn't clash with other what values in the same switches, which I still need to check. CheckPhoneAct needs the import, and so does every other file that switches over. Comments that mention 10001 should use the new name too. A test should confirm that a failed sendSms request still reaches the bad_network toast branch.